Three feature checks report "not available" on Android 11 devices: secure element OMAPI for SD cards, secure element OMAPI for UICC, and the hinge angle sensor. The platform defines these features from Android 11 (API 30), but the code only queries them from Android 12. The result is that foldables and phones with SD or UICC secure elements on Android 11 are wrongly listed as lacking these features. The checks should report the real device state on every version where the feature exists.

In this object, each feature helper guards a call to isFeatureAvailable with a Build.VERSION.SDK_INT check and returns false below the threshold. isSeOmapiSdAvailable, isSeOmapiUiccAvailable and isSensorHingeAngleAvailable currently require VERSION_CODES.S. The PackageManager constants they read, FEATURE_SE_OMAPI_SD, FEATURE_SE_OMAPI_UICC and FEATURE_SENSOR_HINGE_ANGLE, were added in API 30. So on Android 11 the code gives a hard-coded false when it could ask the system. isSeOmapiEseAvailable, just above, is already gated on R, which fits with its sibling OMAPI features belonging at the same level.

The fix is to lower these three guards to VERSION_CODES.R and keep the same shape. I am not dropping the guard: the constants must still not be read below their API level, and a lint InlinedApi warning depends on the check. I also leave isSecurityModelCompatibleAvailable and isVulkanDeqpLevelAvailable gated on S. Their constants are probably S-level, so I will not change them without checking. Before this is done I should confirm in the SDK docs that each of the three constants is API 30 and not 31. Otherwise lowering the gate would cause NoSuchFieldError or a lint error on R. Since the constants are compile-time strings that get inlined, a crash is unlikely, but the gate should still be correct.

A test should mock Build.VERSION.SDK_INT at 30, or run on an API 30 Robolectric config with these features declared, and check that all three helpers return true. At 29 they should return false. Callers need no changes, because the signatures stay the same.